The vehicle record screen has several rough edges. After a capture it always reports the image as saved and opens the share chooser, even when nothing was written. Shared files have the wrong type and a hard-coded path. Large photos are squashed out of proportion, and a photo that cannot be read can crash the view. Failed picks give no feedback. The action bar's back button does nothing. Captures fail unless the parent folder already exists. A tiny finger jitter flips to another record. Each of these should behave as a user would expect.

Right now the capture button's click handler calls Captura() and then always shows the Imagen_Grabada toast. Inside Captura, the write happens only when sd.canWrite() is true, and exceptions are only printed. Either way the method goes on to build an ACTION_SEND intent. That intent uses a hard-coded file:///sdcard/Hokan/Fichas/ path and the type text/html. So the user can see "saved" and a share sheet for a file that does not exist, and the receiving app is told the PNG is HTML. I want Captura to own the outcome. A local flag gets set only after compress and close succeed. If it is still false, I show the error string and return before the chooser. If it is true, I show the saved toast there and share Uri.fromFile(f) as image/png. Because f is built from the same ruta, the shared path can't drift from the written one. The click handler then just calls Captura(). I still need to check that R.string.error exists. Also, a file: Uri may be refused by newer platforms, so that needs a look separately.

The folder is created with mkdir, which fails when /Hokan is missing. mkdirs creates the whole chain, and nothing else depends on the old behaviour.

Both resize paths, the one after getBitmap(ruta_imagen) and the one in onActivityResult, clamp each side to 2048 on its own. A 3000x1000 image comes out 2048x1000, which is visibly stretched. The fix is a single scale factor, 2048 divided by the longer side, applied to both dimensions and rounded. That gives 2048x683 for the example. If the longer side is exactly 2048 the branch is still entered, but the factor is 1, so the size does not change. For very thin images a rounded side could reach 0, and createScaledBitmap rejects 0, so each side is floored at 1. The first path also dereferences bitmap without a null check, which would crash if getBitmap returns null. I guard the condition so a null bitmap skips scaling and goes straight to setImageBitmap(null) instead of crashing. In onActivityResult the catch block is empty. I'll report the exception through mensaje.mostrarMensajeCorto, but I need to confirm mensaje is initialised by the time a result comes back.

The options handler matches android.R.id.closeButton, which is not the id the action bar sends for the up affordance. So tapping it falls through and never returns to Material. Switching to android.R.id.home makes the existing CLEAR_TOP navigation reachable.

For swipes, ACTION_UP treats any non-zero distance as a gesture, so an ordinary tap with a pixel of drift changes records. Instead of inventing a fixed pixel threshold, which would behave differently across densities, I'll compare against ViewConfiguration's scaled touch slop. Moves beyond it in either direction count as swipes, and anything inside it does nothing. This needs the ViewConfiguration import. The neighbour queries and animations stay as they are.

To test this, I'd check the following. An unwritable or failing capture shows the error and opens no chooser. A successful capture shows the saved toast and shares an image/png stream pointing at the written file. A 3000x1000 source is displayed at 2048x683, and extreme aspect ratios don't throw. A null bitmap doesn't crash. The home button returns to Material. A movement smaller than the touch slop leaves the current record in place, while a clear swipe still moves to the previous or next id.